Several helper objects and delegate classes in the Expo UI Android module have opaque numbered names such as AsyncFunctionDelegate139 and IntKType1. Readers cannot tell what they are for. Give them descriptive names that say what they describe, with no change in behavior.

Right now the module wires SnackbarView's showSnackbar through a delegate named AsyncFunctionDelegate139. That delegate registers an async function taking a ComposeFunctionHolder<ComposeProps> and a SnackbarShowOptions. It refers to type providers named ComposeFunctionHolderTypeProvider139 and SnackbarShowOptionsTypeProvider139. The HorizontalPager's animateScrollToPage and scrollToPage pass IntKType1. The two-arg delegate passes IntKType1 and IntKType2 for its first and second Int arguments. The numeric suffixes say nothing about purpose. Inside the snackbar delegate, the local name pdResult is just as unclear.

I'll rename by role. The snackbar delegate becomes AsyncFunctionWithSnackbarShowOptionsDelegate, and its providers become SnackbarComposeFunctionHolderTypeProvider and SnackbarShowOptionsTypeProvider. The Int suppliers become FirstIntKType and SecondIntKType, and pdResult becomes registryDescriptor. I could merge the two Int objects, since both return typeOf<Int>(). I'll keep them separate to avoid changing how the argument entries are built. I need to update every reference, including the doc comment that names the first Int supplier. The registry path and the typeOf fallback stay exactly as they are. A compile plus the existing snackbar and pager tests should pin down that behavior is unchanged.